The registration flow passes raw magic numbers where Android and Volley constants belong. The countdown timer color is given as -16777216, request methods as 0 and 1, and similar values appear elsewhere. Readers have to decode these numbers. Replace them with the named framework constants, keeping behavior identical, so the code reads clearly.

In CheckRegisteredSuccessListener, when the phone number is not yet registered, the code starts a CodeCountDownTimer on activity.checkPhoneButton and passes -16777216 for both color arguments. That integer is the ARGB value 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. So I can swap in Color.BLACK and add the import without changing what the timer draws. I prefer the framework constant over a local constant or a hex literal because any Android reader already knows it.

The same cleanup applies in the sibling classes. IsRegisteredSuccessListener passes -1, which is Color.WHITE. Request methods 0 and 1 become Request.Method.GET and POST. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Photo request codes become named constants on ModifyMyMsgActivity, and I still need to confirm that those constants exist and keep the values 0 and 1. No test should see any difference. A check can pin down that the timer still receives 0xFF000000.